The privilege handler in the reservation chart fragment does not build. The view show/hide helpers and the toast helper it relies on are unresolved, and the hub-based pickup chart flag can be absent from the privilege response. It should compile and treat a missing flag as off.

The listener takes a `PrivilegeResponseModel` and, when data is present, branches on `showPickupChartBasedOnHubsConfiguration`. The true branch shows `chkByHubService` and hides `selectServiceLL`. Otherwise the selector appears only when the country equals "india", ignoring case. Using the flag directly as an `if` condition only works for a non-null Boolean. The property is probably declared nullable in the model, because the backend may omit it, so the current check stops compiling. The file also calls `show`, `hide` and `toast` without importing them. I resolve `show` and `hide` from the package named `unnamed`, whose name is unclear but which is where these extensions live, and `toast` from `com.pelvemex.ts.utils`. `toast` is probably used further down in the file.

To handle null I compare with `== true` and avoid `!!`. A non-null assertion would crash whenever the field is missing. `== true` reads the same as `?: false` and sends null to the country-based branch. A test should check three cases. When the flag is true, the hub checkbox shows and the selector hides. When the flag is null or false, the else path runs and the selector depends on "india" matched case-insensitively. When data is null, nothing changes.